The game category screen titles its first tab "Ranking" and its second "Popular", but the first tab shows the popular list (most downloads first) and the second shows the ranked list. The first tab should show games in rank order and the second the popular list, so each tab's content matches its title.

In GameCategoryTabListActivity, tabTitleIds is ranking then popular, and adapters has rankingAdapter first. But pages gets popularPage first, the startup refresh loads popularPage, and selectTab maps id 0 to popularPage and id 1 to rankingPage. The result is that the first tab, titled ranking, shows the popular list. The comment even says currentTab 0 is popularPage. Reordering the titles would make the labels honest, but the intent is clearly ranking first, since adapters and titles already agree on that. So I'll put rankingPage first in pages, refresh rankingPage on startup, swap the two selectTab cases, and fix both comments. The duplicate AppAdapter import can go while I'm in the file.

The tests currently expect the old order and need updating. In GameScreensTest, the first tab should give the rank order and the second tab (statPageId 202102) should give most-downloads-first. It should still check that the second tab loads when first shown. The landed-screen test should now expect 1019, 1020, 1021 in rank order, and should probably be renamed to match.